After deleting an EV PDV detail entry, the controller switches the form back to view mode with a bare `setMode(0)`. This only reads correctly if you already know what 0 means. The same magic mode numbers appear across the sibling EV PDV controllers. The mode should be stated by name so the intent is clear and does not drift.

After the delete confirmation dialog, the controller resets the book form with `frame.getFormKnjiga().setMode(0)`. The Serbian comment above that call says the form should return to "VIEW" mode. OpenSwing already defines named form modes in `org.openswing.swing.util.java.Consts`, and `Consts.READONLY` is the one meaning read-only. Using it states the comment's intent in the code itself.

I won't add a local constant or a comment-only fix. The library's own name is what other OpenSwing code uses, and the sibling detail controllers already use 0 for READONLY, while the grid controller uses 0 and 1 for READONLY and INSERT. So I'll replace them in the same pass. That also covers the `getMode()==0` comparison in `rowChanged`, where the mode is only being tested.

This only works if `Consts.READONLY` equals 0. I'll check that in the library. If it does, behaviour doesn't change. A test should confirm that after deleting an entry the form reports the READONLY mode.